ByteArrayData still depends on the old private helper locations: array copying through TagDefaults in the budget package, and setBuffer taking ResponseStreams from the streams package. The sibling block writers now use the consolidated helpers, so this class must follow them to compile and stay consistent with BlockWriter2.

Right now ByteArrayData copies its backing bytes in writeBytes by boxing both arrays with TagDefaults.box and calling TagDefaults.arrayCopy. Its setBuffer override takes a ResponseStreams and writes the whole array, from offset 0 for data.length bytes. The internal helpers are being regrouped. ByteArraySegment and BitWidthEstimator already import ArrayHelper from private_.Exceptions and take InputStream2 from private_.io, so the setBuffer signature in BlockWriter2 is probably moving to InputStream2 as well. Left as it is, this class would no longer match the interface.

I'm only swapping the imports and names: ArrayHelper.arrayCopy and ArrayHelper.box, plus an InputStream2 parameter. ByteArraySegment uses copy and wrap, but BinaryTableWriter calls arrayCopy and box on ArrayHelper, so those are the names I keep. Nothing else in the logic changes, neither the source/destination/n arguments nor the full-array write. A test should check that writeBytes copies the right slice and that setBuffer writes every byte to the stream.